The event-details analytics code passes each `EventDetailsActions` value to `EventDetailsAnalyticsEvent` under the argument name `description`. That value is the action being tracked, and the event's parameter for it is, as far as I can tell, named `action`, so these calls do not line up with the event's action/label/eventId shape. Every tracking call in this class should pass its action under the right name, keeping the same action values, labels and event ids. The goal is that the class compiles against the event type and reads clearly.

Right now every tracking method in `EventDetailAnalytics` builds an `EventDetailsAnalyticsEvent` and hands it to `analytics.trackEvent`. Each one uses named arguments. An `EventDetailsActions` entry goes in as `description`, `eventId` is always passed, and a `label` is added in a few places. Those are the loaded event, where the label is the `ticketsBy` value from `event.sessions.getBy()`, the checkout start, which takes the nullable `ticketsBy` it is given, and the protected-event browser open, which uses the literal "ProtectedEvent".

The trouble is the name `description`. The value isn't free text. It is a typed action such as `Loaded`, `CheckoutStart`, `Share`, `FollowOrganizer` or `TagClicked`, and it sits next to a `label`, which is the usual action-plus-label tracking model. The event's constructor most likely calls this field `action`, so these named arguments no longer match it. I still need to open the event class and confirm the exact parameter name before I touch anything, because this file is the only one I plan to change.

The fix is to rename the named argument from `description` to `action` at every call site and leave the values alone. I considered two other routes and rejected both. One is to drop the names and pass the arguments by position. That is fragile here because `label` is optional: some calls skip it and others supply it, so position-based calls would depend on parameter order and on defaults lining up. The other is to give the event a second constructor or an alias parameter called `description`. That would keep two names for one concept and leave the confusion in place. Renaming the argument keeps the calls explicit and in step with the type.

I have to be thorough across the class. The sites I know of are the loaded, checkout start, share, repeating date select, follow, follow attempt, unfollow, like, like attempt, unlike, open protected event, contact organizer attempt and tag clicked methods. There are other methods in the class that I haven't checked, for example between checkout start and share, and around the protected-event method. I need to look at them to see whether they build `EventDetailsAnalyticsEvent` too or use a different event type. The compiler will flag any leftover `description` argument if the parameter no longer exists, but I shouldn't depend only on that.

Some edge cases carry through unchanged and are worth confirming. `trackCheckoutStart` passes a `ticketsBy` that may be null, so `label` has to stay nullable. Calls without a label should keep relying on the label's default, and nothing about that default should change. The event ids go through exactly as before.

For tests, I'd capture the event passed to `analytics.trackEvent` for each public tracking method. A test should check that the event's action is the expected `EventDetailsActions` value, that its eventId matches the input, and that its label is right. The label is the `getBy()` result for loaded, the given `ticketsBy` including null for checkout start, "ProtectedEvent" for the protected-event open, and absent or default everywhere else. That ties each method to its action, so a later rename on either side can't silently swap or drop one.